In ShowRewardDialog, the helper that fills the date line has an unclear name, getTime1, and spells out its work in several throwaway locals. I'd like it tidied so the name says it returns today's date and the body is short. The dialog must still show the display-day date as yyyy-MM-dd in the device's default time zone.

Right now getTime1 reads System.currentTimeMillis into a long, builds a Date from it, formats it with a SimpleDateFormat using "yyyy-MM-dd", and stores the result in t1 before returning it. The only caller is the time_tv.setText call in the dialog's setup. The name hides what the method gives back, and the temporaries add nothing. I'll rename it getToday, update that one call, and return the format of a new Date() in one expression. new Date() also holds the current time, so the output stays the same: zero-padded month and day in the default time zone. I'm leaving the SimpleDateFormat as is rather than moving to java.time, because that choice probably depends on the minimum API level, and this is only a cleanup.

Trends_MainActivity has the same pattern with a date3 temporary, so I'll drop that one too. Its "yyyy-MM-dd HH:mm:ss" format stays the same. A test should check that the dialog's time text matches yyyy-MM-dd for the current day, including a zero-padded date like March 2.